The view-binding classes for the author identification screens, including the first identify step, look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. It is unclear what `R.id_2` is. It probably does not line up with the ids declared in the layouts, so binding the screen fails or picks up the wrong views. The back button, phone and code inputs, the code image and the "get code" control must all bind to the views their layouts declare. Their click handlers must keep reaching `onViewClicked`, so users can move through identification without crashes.

Right now the constructor of `AuthorIdentifyFirstActivity_ViewBinding` resolves every field through `R.id_2`:
- `mIvBackFalse`, `mEtPhone`, `mEtNumber`, `mIvCode`, `mLlIdentifyNumber`, `mTvGetCode` and `mLlIdentifyContent` all use it.
- For the three clickable ones, the back arrow, the code image and the get-code text, it stores the found view in `view`, `view2` and `view3`.
- It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The structure is fine. The problem is only the id container being referenced.

I can't say where `R.id_2` comes from. The layouts and the activity's own click handling presumably work in terms of `R.id`, so the likely cause is the wrong id class. The result is either a compile failure or `findRequiredView` throwing at bind time because no view with that id exists under `source`. Either way the screen is unusable. The fix is to point each lookup at `R.id` using the same names: `iv_back_false`, `et_phone`, `et_number`, `ivCode`, `ll_identify_number`, `tv_get_code` and `ll_identify_content`.

I could instead add some alias so `R.id_2` keeps resolving. I'd rather not. That keeps a second, unclear id namespace alive, and `onViewClicked` most likely switches on `R.id` values anyway. Mixing the two would break that dispatch even if binding succeeded.

One detail needs care. Each `castView` call takes the id a second time, after the `findRequiredView` call that produced the view. Both occurrences must change together, because that id is used when reporting a cast failure, and a mismatch would give a misleading error.

I'll leave these untouched:
- the field names,
- the quoted descriptions such as "field 'mIvCode' and method 'onViewClicked'",
- the view types (`ImageView`, `EditText`, `LinearLayout`, `TextView`),
- the `view`, `view2` and `view3` bookkeeping.

The unbind method below the constructor isn't something I'm altering, and it should keep clearing listeners as before.

The same substitution has to happen in the sibling bindings that share this pattern:
- `AuthorIdentificationActivity_ViewBinding`
- `AuthorIdentifySecondActivity_ViewBinding`, which splits `findRequiredView` and `castView` across two statements
- `TiXPhoneModifyActivity_ViewBinding`, which also binds `base_line`, `right_tv`, `view_back`, `tv_header` and `icView`

Other binding classes probably reference `R.id_2` too, so I should search the project for remaining uses. A leftover one would fail in the same way.

A test should inflate the identify-first layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on the back arrow, the code image and the get-code text, and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. A similar check on the other changed screens would catch any missed reference.